When in-house ad configurations are fetched from the network, configurations with no assets still end up in the active list, while the same data restored from local storage drops them. The two paths should agree and keep only configurations that have at least one asset. Showing or loading an ad picks from a configuration's asset list, so an empty one should never be chosen.

Right now the network handler builds each InHouseAdsConfiguration, fills mInHouseAdsAssets inside the block that runs only when the assets array is present and non-empty, and then adds the configuration to mInHouseAdsConfigurations outside that block. So an entry with no assets, or with an empty assets array, is still registered. The restore path already wraps its asset handling in a check that jsonArrayAssets is non-null with size greater than zero, and its comment even calls out that it behaves unlike the network path. showAd and loadAd pick from the asset list, so an assetless configuration is a bad candidate for them.

The smallest fix is to move the add into that same asset guard, so both paths filter the same way, and to reword the restore comment so it says the two paths match. I would not move the filtering into showAd and loadAd, because then the stored and persisted lists would still hold entries that do nothing. What gets saved to local storage afterward probably comes from this filtered data, but that still needs a look. A test should feed a response with one configuration that has assets, one with an empty array and one with no assets key, and check that only the first is kept, both after fetching and after restoring.